The blacklist presenter still reaches the API through the old accessor, AppComponentHolder.getInstance().apiService(), and calls the old blacklist method names. The component holder and API service now expose a different accessor and renamed methods. Until the presenter is updated, adding or removing a user from the blacklist does not compile along with the rest of the app.

BlackListPresenterImpl takes its api field from AppComponentHolder.getInstance().apiService(). addBlackList and removeBlackList call api.addBlackList(id) and api.removeBlackList(id), observe on the main thread and subscribe. Per the comments, a null error passed to showAddError or showRemoveError means the operation completed. The other presenters are moving to AppComponentHolder.appc.getApi() as well, and the ApiService blacklist calls appear to have been renamed to addToBlacklist and removeFromBlacklist. So this file has to follow that rename.

I'll switch the field to appc.getApi() and call the new method names, leaving the observeOn and subscribeBy handling and the null-error signalling as they are. I won't add an adapter or keep the old names around; the sibling presenters are moving wholesale, so this one should match them. I still need to check that the renamed methods return the same completable type, so the existing subscribeBy handlers still fit. A test should pin down that success calls the show methods with null and that failures pass the throwable through.